The backup screen's view model builds its user-facing messages from bare integers such as 2131623941 and 2131689544 instead of named string and plural resources. Nobody reading the code can tell which text a message shows. The numbers can also quietly point at the wrong string whenever the generated resource table shifts. The export-failed, import-success, import-failed, short-password and CSV-not-allowed messages should refer to their resources by name, so the code is readable and stays correct when resources are added or reordered. What the user sees should not change.

Today BackupViewModel sets its message state from PluralText and ResText built with literal IDs. A too-short PIN is wiped and the prompt closes with PluralText(2131623941, 8). A thrown export becomes ResText(2131689541, …) carrying the exception text or the class's simple name. A successful import becomes ResText(2131689545, …) with four counts. Both a typed Failure and any other throwable become ResText(2131689544, …). When allow_unsafe_exports is false or missing, the CSV export is refused with ResText(2131689535). These numbers are generated resource IDs copied in as constants, so their meaning is hidden and they go stale as soon as the R class is regenerated with a different layout.

The fix is to import com.torrolin.elratro.R and use the symbolic names: R.plurals.backup_password_too_short, R.string.backup_export_failed, R.string.backup_import_success, R.string.backup_import_failed and R.string.backup_csv_not_allowed. I could instead keep the literals and add named local constants, but that would still depend on values the build may renumber. R references are resolved by the build, so they stay correct. The button labels and the backup settings screen get the same treatment, which keeps one convention across the feature.

Nothing else in the logic moves. The format arguments stay the same: the count 8 for the plural, the exception message or simple name, the four import counts, the result of importErrorMessage, and result.toString() in the else branch. The PIN wiping in the finally blocks and the clearing of the prompt before launch also stay as they are. I need to confirm that each named resource exists in the resources with placeholders that fit these argument lists. The success string takes four arguments and the others take one, and the CSV message takes none. I also need to confirm that the mapping matches the number each one replaces. A wrong pairing would compile fine and still show the wrong text.

A test should pin the message state to the named resource IDs for each path: a short PIN yields the plural with count 8 and no prompt, an export throw yields backup_export_failed, import success and failure yield their strings with the expected arguments, and a missing preference yields backup_csv_not_allowed. That way a future mix-up between resources fails loudly.